The tracking type selection screen, and several other screens that load captions the same way, can crash when the user leaves them quickly. Captions are read from the local database in the background, and the results are then posted back to the screen. If the fragment has already been detached by then, the background work loses its host activity and the app crashes. The screen should survive being left mid-load: the background work should finish quietly, with no crash, and the toast and tracking-type list should behave as before when the screen stays open.

Today the caption loader in TrackingTypeSelectionFragment runs inside AsyncTask.execute. It calls getActivity() from the background thread several times: to build CaptionsDatabase, to log SQLExceptions through CommonMethods.catchErrorLog, and to reach runOnUiThread for each caption, for the "no captions" toast and for attaching the TrackingTypeAdapter. Inside the posted runnables it also calls the fragment's getString and getActivity() again. Each of these calls happens after the fragment may have lost its host. If the user navigates away while the database query is running, getActivity() returns null and the runOnUiThread call throws a NullPointerException. A fragment's getString that runs after detach throws because there is no attached context.

The cause is that the host is looked up late and looked up many times. My fix is to read getActivity() once, on the calling thread before the background work starts, and keep it in a final Activity local. Every later use goes through that reference, including getString, which I route through activity.getString so no lookup depends on the fragment still being attached. I considered guarding each call with an isAdded() or null check instead. That would mean a check at each posting site and inside each runnable, and the flow could still fail between a check and its use. A single captured reference is simpler and has no such gap. The trade-off is that the runnables hold the activity until they run, which is brief here.

Some things stay as they are. The database is still closed in finally. The loader still posts one runnable per caption, and the adapter runnable is still posted after the caption runnables, so on the UI thread it still runs after them. The runnables still touch mSPTrackingType and still register the fragment as the item-selected listener, which is harmless on a detached view. The captured value could itself be null if the method runs while the fragment is already detached. That depends on where the method is called from, and I need to check that. The same pattern exists in FlashNotificationFragment, MultiLanguageSelectionFragment and OutwardLSScanFragment, so I apply the same treatment there. Each file needs the android.app.Activity import where it does not already have one, and other caption-loading fragments probably need a look too.

A test should load the screen, detach or replace the fragment while the caption query is still in progress, and assert that nothing crashes. It should also pin down normal behaviour: captions are applied, the "no captions" toast appears when the list is empty, and the spinner gets its three tracking types in order.